Search results show book prices in a different format from the rest of the app. Most rows read like "250.00" or "1,250.50", with two decimals and a thousands separator, but one row already shows a plain "300". Elsewhere, such as the cart, prices appear as plain whole numbers like "250". Search prices should be whole numbers with no decimals and no grouping, so "1,250.50" shows as "1250". The same book should then look the same everywhere, and the search list should be consistent with itself.

Today the search list formats most prices with two decimal places and a grouping separator, giving strings like "Science Today 6 250.00" and "Living Science 6 1,250.50". The "Maths Made Easy 6 300" row already comes out plain, while "Maths Made Easy 8 320.00" does not, even though both appear in the same result set. So the display probably depends on how each price arrives, with some values passed through unchanged and others run through a decimal formatter. That mix is the cause of the inconsistency. The cart shows "250" for the same Science Today 6 book, so the two screens disagree about one product.

I want a single rule for search rows: print the price as a whole number with no separator. I prefer this to pushing every row to two decimals. Whole numbers match what the cart shows, and they keep the "300" row as it is rather than reformatting it. The edge case to settle is a fractional price. Living Science 6 is priced 1250.50 and should read "1250", so the fraction is dropped rather than rounded up. Values at or above a thousand must also lose the comma.

The search tests pin the exact row strings, so every expectation that carries ".00" or a separator has to move to the plain form. That covers the unfiltered listing, the board-only, class-only and combined filter cases, and the maths search. The maths search expectation also checks that an already-plain "300" stays unchanged next to a reformatted "320". Together these cases cover a fractional value, a value over a thousand, and values that arrive in both forms. The display code behind the search rows still needs a look to confirm where the formatting happens.